The test helpers can tap the list row that contains a view. They have no way to get hold of that row itself. A new circle-board test needs to look at the row that lists a posted thread, for example to check that the thread's uploaded image shows. Tests need a reusable way to find the enclosing row.

Today `Phone.tapRow` starts from any view inside a row. It climbs parents until the parent is a `ListView`, then performs an item click at that row's position. The climbing is buried inside the tap. A test that wants the row for inspection, not clicking, would have to copy the loop. The upcoming test does need this: it posts a thread with an image and then checks how its board lists it. So I'll pull the climb into a public static `rowOf(View)` that returns the row. `tapRow` will call it and then click as before, so its behaviour stays the same.

The loop keeps its current edge cases. If the view is not inside a `ListView`, the climb eventually casts a non-View parent or reaches null. That probably fails with an exception rather than a clear message, as it does now, and I'm leaving it alone. A direct child of the list returns itself. The new image test will exercise `rowOf`, and the existing tapRow-based tests should keep passing unchanged.